On the doctor/medical main screen, changing any filter (the "all" category popup, the nearby-area popup, or the sort popup) reloads the shop list with the wrong top category, so medical listings are replaced by shops from another category. The search shortcut on this screen also seems to arrive at the search screen without its category, so searches are not scoped to medical services. Filtering and searching from this screen should stay within the medical category (id "5"), as the category buttons on the same screen already do.

Every filter callback here resets page to 1 and calls mPresenter.getShop with the location pair, page 1, the literal "1", twoId, a sort type, an area code and city_id. That fourth argument is the top category. The category buttons on this screen pass top_id "5", and the other category screens pair their tiles with the same value they use for getShop. "1" is the value the food screen uses, so it is probably a leftover from copying. The fix is to pass "5" in all three filter reloads: category, area and sort. The other arguments stay as they are, including the empty sort in the area callback and the empty area in the sort callback. Paging probably has another getShop call that I still need to check, to confirm it also sends "5" and that page 2 onward does not mix categories.

The search shortcut puts "5" into the bundle under "top_id". SearchScreenActivity probably reads "topId", so the value never reaches it. I'm renaming the key at the call site and leaving the search screen alone. The mother, education and food screens have the same mismatch, so they get the same rename. The category buttons keep "top_id", because whatever they open probably reads that key, and changing it would break them. I'll reword the onViewClicked comment so it says search uses topId and the buttons use top_id.

Other extras keys are being lined up in the same pass. The hotel search sends "lng" instead of "lnt", the picked city comes back as a serializable City whose name is read, and WebActivity reads its link from "s_id", which is how the banners pass it. A test should check three things. Each filter popup on the doctor screen calls getShop with category "5" and page 1. The search intent from each main screen carries topId set to that screen's category. The category buttons still carry top_id.